When the splash screen is shown while an ad preload is still running, it has to hear that the preload ended exactly once. A second preload started later should not report to that splash again, because the close callback would fire twice.

A SplashManager whose loading flag is set lets displaySplash register a close listener that waits on the preload. Once requestSplash finishes and the main looper runs, that listener should get a close type of 0. I expect the bug is in how the waiting listener is kept. It is probably held after it has been told, so the next requestSplash for the same code id calls it again and the close list ends up with more than one entry. The fix I want is to drop or consume the waiting listener the first time it is told. That is better than guarding inside the callback, because the page has already gone by then.

Other parts of the manager may keep the listener too, and I still need to check those paths. The test calls requestSplash twice, idles the main looper after each call, and asserts that the close list is exactly a single 0.